The Tanit DI code imports ViewModelProvider.Factory under the alias ViewModelFactory. That name reads like a project type and hides what is actually being bound and implemented. Both the module and the factory should refer to the framework type by its real name, with no change in behaviour.

TanitViewModelModule binds TanitViewModelFactory through bindsViewModelFactory. TanitViewModelFactory implements the same interface. Both files import androidx.lifecycle.ViewModelProvider.Factory and rename it to ViewModelFactory. Because of that alias, a reader can take ViewModelFactory for a custom interface and go looking for a declaration that does not exist. The KDoc on the binding repeats the alias, so it has the same problem. I'll import ViewModelProvider itself and write ViewModelProvider.Factory as the return type of the binding and as the supertype of TanitViewModelFactory. I'm not importing Factory on its own, because a bare "Factory" is vague in files that are full of Dagger providers. I'll also update the doc comment to use the real name.

An alias only changes names at compile time, so the bound type stays ViewModelProvider.Factory and the Dagger graph is the same. The binding name, the IntoMap entries and the exact-match and subtype-fallback logic in create() stay as they are. Other files may still use the ViewModelFactory alias and probably need a look. No new behaviour needs a test. A clean compile and the existing factory tests passing are enough.